The track info callbacks and task classes call removeDialog and showDialog with bare numbers 2 and 3. Their constructor parameters also carry unclear param-prefixed names. Readers have to look in the activity to learn which dialog each number means. The aim is for these call sites to state which dialog they mean, with behaviour unchanged.

In FallbackTrackInfoTask, run() calls owner.removeDialog(3) and later owner.showDialog(2). Audio310119 already declares named ids for these, DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, which is probably why the helpers hard-code the numbers. I plan to drop the private modifier so the constants are package-visible, and to refer to Audio310119.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The values stay 2 and 3, so onCreateDialog routing does not change. I prefer this to copying the numbers into each helper, because there should be one source of truth. While I'm here I'll also rename the constructor parameters paramActivity and paramItem to activity and item.

The same edit applies to TrackInfoCallback, TrackInfoErrorTask and PlaylistLoadCallback (parameter names only). Doc comments that mention "dialog 2" and "dialog 3" should name the dialogs instead. TrackInfoTest can use the constants too. Its existing assertions for the info dialog and the error toast should keep passing untouched, which shows the behaviour is the same.